Recording a video from the save-done screen has two problems. The target entry for the recording is created in the images collection rather than the video collection, so captured videos land in the wrong place. Also, if the user backs out of the camera without recording, an empty entry is left behind in the media store. Captures should go to the video collection, and cancelled captures should leave nothing behind.

Before launching ACTION_VIDEO_CAPTURE with request code 951, the activity inserts a placeholder entry via contentResolver.insert and hands that URI to the camera as EXTRA_OUTPUT, keeping it in mVideoUri. The insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the wrong collection for a video file. Switching it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI should be enough there. The values passed in probably need a quick check that their MIME type and fields suit a video row.

onActivityResult only acts when resultCode is RESULT_OK, so a cancelled capture never touches the pre-inserted row and it stays empty. I'll add an else branch keyed on requestCode 951 that deletes mVideoUri when it isn't null and then clears it. Other request codes keep ignoring non-OK results. I'm doing this in the result handler rather than deferring the insert, because the camera needs the URI up front. The null guard matters: mVideoUri can be null if the insert failed or if state was lost. A test should pin down two things. A cancelled 951 result removes the row and nulls the field. An OK result keeps the row and the existing handling.